The composite logger today can only forward its four specialised calls to every registered logger: debug and info messages with format arguments, throwables, and JSON exceptions. There is no way to forward a plain entry with a priority, a message and an optional throwable to all of them. The project is moving its loggers to a tree-style base, with the registry kept as an array of trees. The composite should take part in that model, so that one call reaches every planted tree and entries are not lost when callers use the priority-based entry point.

Right now CompositeLogger extends BaseLogger. It reads ErrorReporter.loggers, a BaseLogger array, and loops over it in order for logDebug, logInfo, logThrowable and logJsonException. Debug and info hand each logger its own Arrays.copyOf of args, so one logger cannot change what the next receives. An exception from any logger ends the loop early. The base type and registry are moving to LogTree and ErrorReporter.treeArray, so this class has to follow or it stops compiling.

I'll switch the superclass to LogTree and point the four existing methods at ErrorReporter.treeArray. I won't change how they behave: same order, same per-logger copy of args, same early stop on an exception. LogTree probably has a general log(priority, message, Throwable) entry point, so I'll override it to fan out to every tree in the array as well. Otherwise a priority-based call on the composite would go to the base behaviour and never reach the planted trees. I could route that method through logThrowable or logInfo instead, but that would lose the priority and treat the throwable differently. Passing the call straight through is simpler and keeps each tree's own handling. I'll leave the loop variable named baseLogger to keep the edit small. A null throwable is passed on as it is, and each tree has to cope with it.

A test should cover several points. A log call reaches every tree in array order, with priority, message and throwable unchanged. Debug and info args are copies, so a tree that mutates its copy doesn't affect the next tree. A throwing tree stops the trees after it. I still need to check whether the composite sits inside treeArray itself, because then log would recurse.